The draft list screen still depends on the old divider decoration and a few calls whose names are unclear, while the sibling list screens (packages, music, game audio, topic games) are moving to the library's shared linear divider. The draft list should keep its look: thin line-coloured dividers inset by the list padding on both sides, with one after the last item. The delete-confirmation dialog should still show the draft count. The "close when a draft is saved or a game is published" listener should stop with the fragment instead of staying registered in a global hub after the screen is gone.

Right now DraftFragment builds a DividerDecoration from the layout manager's orientation, the line dimension and the line colour. It turns on setIncludeEdge and sets start and end padding to topic_list_layout_padding, then attaches it with a one-letter method on the RecyclerView. The delete confirmation is built the same way: one `a` call passes the formatted hint_delete_draft message and another produces the dialog. Those names are unclear and give no hint of what they do, so I'm replacing them with addItemDecoration, setMessage and create, which are the normal RecyclerView and AlertDialog.Builder calls for these jobs.

For the divider I'll use LinearDividerDecoration, the class the other fragments are switching to, rather than keep a second decoration type alive. MusicMyFragment's move shows how the old options map across: the last-divider flag becomes setDrawLastDivider(true), and the start/end insets become setLeftOffset and setRightOffset. One real difference is that left and right are absolute while start and end follow layout direction, so in a right-to-left layout the insets could swap sides. Both insets use the same padding, so the result should look identical.

The subscription is EventHub.subscribe("draft.save", "publish.game", ...), which calls finishActivity. Nothing in this file removes it, so it may still fire after the fragment is destroyed. I'll route it through the fragment's `disposables` instead, as PackageFragment and GameListFragment do. That probably ties it to BaseFragment's lifecycle, but I still need to check whether BaseFragment clears it in onDestroy. Tests should check three things: the divider is drawn after the final item and inset by the padding on both sides; the dialog message contains request.size(); and either event finishes the activity once, with no callback after the fragment is torn down.